Every accessor in the ActivitiesDocument implementation and its nested Activities implementation first copies the result of monitor() into a final local variable and then synchronizes on that local. The extra line is repeated in every getter, setter, insert, add and remove method. It adds noise to code that is otherwise uniform and makes readers wonder whether the local serves some purpose. The wanted outcome: each method locks directly on monitor(), with the same locking behaviour and the same check_orphaned and store logic as today, so the file reads more cleanly.

Right now every public accessor follows the same shape. It assigns monitor() to a final local named monitor, opens a synchronized block on that local, calls check_orphaned(), and then works through get_store(). This holds for getActivities, setActivities and addNewActivities on the document type, and for the array getters, sizeOfActivityArray, the two setActivityArray overloads, insertNewActivity, addNewActivity and removeActivity on the nested Activities type. The local is read exactly once, as the lock expression, and nothing else in the block refers to it.

Because of that, the local adds nothing. Java evaluates the expression in a synchronized statement once, before the lock is taken, and the block holds that same object until it exits. Writing synchronized (monitor()) locks the very same object that synchronizing on a copy of it locks. The comment at the top of the first accessor says every accessor locks the object returned by monitor() so that the find-then-add in the setters cannot interleave with another accessor. That stays true word for word, because the lock target is still whatever monitor() returns at entry. The comment needs no change.

I could keep the local and give it a more descriptive name, or move the locking into a shared helper that takes a callback. Renaming leaves the redundant line in place. A helper would change the control flow of a dozen small methods and add indirection to code whose whole appeal is that each method reads as one plain block. Inlining the call is the smallest edit that removes the noise, and it leaves the methods' bodies untouched.

Edge cases are few. If monitor() could return a different object on a later call, the two forms would still behave the same, because each is evaluated exactly once on entry either way. If monitor() returned null, both forms would throw NullPointerException at the same point. Returning from inside the block, as sizeOfActivityArray and the getters do, still releases the lock normally. The orphan check still runs inside the lock and before any store access, so its ordering stays as it is. Nothing outside this file depends on a local variable, so no other code needs changing. I should still skim the rest of the file for any accessor that keeps the old pattern, so the style ends up uniform.

For tests, existing behaviour should be pinned rather than new behaviour added. Useful checks: setActivities followed by getActivities returns an equivalent element; addNewActivity raises sizeOfActivityArray by one; removeActivity shifts later indices down; and calling an accessor on a detached object still fails in check_orphaned before the store is touched. A concurrency test that has several threads calling addNewActivity on the same document and then checks the final count would confirm that the locking still serialises access. Its result should be identical before and after, since the lock object has not changed.